The bubble overlay tracks its placement in a BubbleState, and text overlays use an OverlayState holding the same values: definition, bounds, offsets, scale, rotation, image size and anchor. The two types are unrelated, so overlay code cannot take a bubble's state directly. There should be one placement type that both share.

Right now BubbleState is its own final class. It stores bounds, offsetX, offsetY, scale and rotation alongside id, imageSize and anchor. OverlayState is a separate final class with the same eight values under the names definitionId, aspect and tail, plus its own copy, equals and hashCode. I want BubbleState to be a kind of OverlayState. That means OverlayState becomes abstract with a protected constructor, and BubbleState passes everything up through super. I drop BubbleState's duplicate bounds/offset/scale/rotation fields, because keeping them would only shadow the inherited ones. I keep id, imageSize and anchor so bubble code can go on reading its own names. They hold the same objects as definitionId, aspect and tail.

OverlayState.copy now forwards to BubbleState.copy. That casts the state to BubbleState and the tail to FloatQuad, so it assumes every OverlayState is a bubble with a FloatQuad or null tail. I still need to check that BubbleState.copy exists and handles the mask bits the way the old copy did. The old copy always kept the original definitionId and used bits 2 to 128 for the other fields. I also drop equals and hashCode from OverlayState so that BubbleState's own are the only ones, which still needs a look. Tests should pin down that copy with various masks returns a BubbleState with the right fields, that id matches definitionId and anchor matches tail, and that equal states compare equal.